PersonTagUtil still gets member display names from MemberUtility in the com.ibm.wkplc.people.workspace package, while its other workspace helpers, such as PeopleFactory, come from com.ibm.workplace.people.workspace. Person tags should resolve display names through the workplace people helper, so the tag code depends on one consistent workspace API.

PersonTagUtil calls MemberUtility.getDisplayName(member) in two places. One builds menuDisplayName for the person menu. The other fills displayName when the caller gives no explicit one. In both, a null result falls back to a localized not-found message. It is the only dependency on the com.ibm.wkplc.people.workspace package, while PeopleFactory and the rest come from com.ibm.workplace.people.workspace. I plan to switch both call sites to PeopleHelper.getDisplayName(member) and swap the import. That drops the odd package out without touching the fallback logic.

Everything around those calls stays as it is: the encoded counter, the null checks and the nameNotFound lookup. The main risk is null handling. Both sites rely on getDisplayName returning null when a name is missing, so I need to confirm PeopleHelper follows that contract rather than throwing or returning an empty string. I should also check that it accepts the same Member type. Tests should cover a member with a display name and a member without one, checking that the not-found message still appears in both the menu and the tag output.